Two things go stale in the configuration window. After a new starting COM number is saved, the virtual COM port proposals still count from the old start until restart. After a language switch, the tray icon tooltip keeps the old language while every other text changes. Both should update at once.

When the configuration is saved, the rules settings, startCom included, go to file through ParseFiles.rememberRulesSettings. Nothing tells Com0Com about the new value, so the pair it proposes probably still counts from whatever start it loaded earlier. I will push the value in with Com0Com.setComStart right after it is remembered. Earlier in the save path, Validation.isComStart has already accepted startCom, so Integer.parseInt will not throw there. A comment should say so. The other choice is to make Com0Com re-read the ini file every time, but telling it directly is simpler.

The language refresh sets every tray popup label, but not Tray.trayIcon's tooltip. I will rebuild it from language[44] plus ParseFiles.getServerVersion(), probably the same way it is built at startup, though I should check that. Tests should change the language both ways and compare the tooltip each time. They should also save start 20 and expect getFreePair to give 20 and 21 right away, which means the ComPairsTest proposals move up too.